Tests that wait for asynchronous work only run tasks already due on the main looper. Work posted with a delay to the main thread never fires, so tests and the start-up run cannot see what happens after a delay. Waiting should also move the looper's clock forward, and it should behave the same in every test.

ImageBrowseActivityTest has its own static waitFor. It loops up to 200 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the BooleanSupplier, and then sleeps 25 ms in real time. Under Robolectric's paused looper, idle() runs only what is due at the current virtual time. Anything posted with a delay, probably through the new MainHandler, sits in the queue forever. Other tests and the AppStart entry point now need the same helper, and copying it into each one would let the copies drift apart.

So I'm moving the helper into a shared Waits class and importing it statically here. The loop, the 200-pass bound and the 25 ms sleep stay the same. The difference is that each pass calls idleFor(Duration.ofMillis(50)), so virtual time moves forward and delayed messages run. Failing silently after the loop ends stays as before. The tests in this file should still pass with the shared helper. DynamicTabFragmentTest should show that waiting works for delayed main-thread work.